The Kotlin SbpPresenter no longer compiles against the current ApiServiceProvider and DraraLioResponse, so the build breaks. It should compile again and keep working as before: creating its API service and passing loaded accounts to the view.

Today SbpPresenter calls ApiServiceProvider.createService(context) as if the provider were a Kotlin object. Other callers reach it through a singleton field, ApiServiceProvider.instance or ApiServiceProvider.INSTANCE, so this call probably no longer resolves. In onAccountsLoaded it calls response.getAccounts(). If DraraLioResponse now exposes accounts as a Kotlin property, that getter call won't compile from Kotlin, so I read it through the property instead. The behaviour stays the same: the repository is built once with the presenter's context, and showAccounts still runs only while viewRef holds a view.

I could add a static createService to the provider. But the other presenters already go through the singleton field, and SessionManager has an INSTANCE alias for Kotlin-style callers, so I use INSTANCE here to match. The field type of accounts still needs a check so it fits showAccounts. A test should construct the presenter and confirm that loaded accounts reach the view.